Every test class for the tickets screens, the hub tests included, repeats the same class-level setup and per-test teardown against the tickets test driver. This is noisy, and a new class that leaves it out leaks sign-in or crypto state into later tests. The classes should carry no such boilerplate and still run independently.

Today the hub test has two hooks. A BeforeClass hook calls TicketsDriver.newProcess, which sets javax.net.ssl.trustStoreType to JKS and uses reflection to null CustomerMobileApp's cached conf. An After hook calls TicketsDriver.cleanUp, which logs out through TallatoSDK, runs the app for 200 ms and removes the "SC" provider. The same pair is copied into the login, storage, activation and offline activation tests. I am deleting both hooks here and in those classes, with the unused After import in all but the login test, and dropping newProcess and cleanUp from the driver. The trust-store property becomes a static initializer in TicketsDriver, since it is a JVM-wide setting and only needs setting once.

One edge case is that a static initializer runs only when TicketsDriver is loaded. A class that builds an HTTP client before touching the driver probably misses the setting, and the login test may be such a class, so I still need to check it. The logout, the provider removal and the conf reset no longer happen in these classes. That reset has to live somewhere shared, probably AppTest, and I need to confirm it does, or tests will see a signed-in rider or a stale backend URL. A good check runs these classes together in one JVM in different orders. Each test should start signed out, read a fresh conf, and let later HTTP clients read the trust store.